Toast messages across the live-room screens go through several cryptically named ToastUtil methods (m, d, i). Nobody can tell which one to use or how they differ. Every call site that just shows a message to the user should use one clearly named way of doing it, so the code reads plainly and behaves consistently.

In BaseLiveFragment, the follow and unfollow success messages go through ToastUtil.m. The failure branch of the live-list response goes through ToastUtil.d. Other screens, such as the expression adapter, the account-list helpers, VerticalViewPager and the seat-choosing dialog, use ToastUtil.i. All of these are plain user-facing messages: a fixed Chinese string or response.getMsg(). The single-letter names say nothing about intent, and having several of them invites drift. I am moving every one of these call sites to ToastUtil.showToast, so the calls read as what they are.

I still need to check that m, d and i don't differ in a way someone relies on, such as duration, thread handling or null-message handling. response.getMsg() could be null or empty, and showToast has to cope with that at least as well as d did. The surrounding logic stays as it is: the refresh reset in the failure branch and the follow-list refetch after a follow change. Any other callers of the old methods need the same change before those methods can go away. A test should check that the follow, unfollow and failure paths each still show exactly one toast with the same text.